The transaction details object that the PIN pad fills in after a transaction uses accessor names that do not match what they hold. The transaction date/time goes in through a "reference" setter, the AID through "auth code", the terminal ID through "response code", the PAN sequence number through "cardholder name", PIN verification through "approved", and "declined" through "printed". Receipt output and response fields come out correctly today, but the code is very hard to read and easy to break. Please give these accessors names that say what they carry, with no change to transaction results, receipts or responses.

Right now the method in PinPad that builds TransactionDetails fills it through setters whose names say nothing useful. It passes the auth response's receipt data to setConfigDateTime. It sets a flag with markFinished when the signature is verified. When the CVM results in 0x9f34 show a PIN or the online-PIN path applies, it calls markApproved, and for a contactless consumer-device CVM it calls markVoided. The 0x5f34 value goes to setCardholderName. The decoded preferred name goes to setReceiptNumber, checkList.declined to setPrinted, the AID to setAuthCode and the terminal ID to setResponseCode. In the result-notification path, getReference is used as the transaction date. Every value ends up in the right place, but only because each reader uses the same misleading name.

The problem is naming, not behaviour. The TransactionDetails constructor parameters and accessors have generic names that are reused for unrelated EMV and receipt data. ReceiptBuilder prints "PIN VERIFIED" from isApproved and "PAN Seq No" from getCardholderName, and ChipDnaMobileManager reports TRANSACTION_DATE_TIME from getReference and CARD_EASE_REFERENCE from getMerchantName. Someone who reads "approved" as the host result, or "printed" as a print flag, will break the CVM line or the declined handling.

I plan to rename the accessors in TransactionDetails and leave the backing fields (description, merchantName, reference, receiptNumber, authCode, approved) as they are. Renaming the fields too would spread into parcelling and serialization, where field names can matter, and it adds nothing for callers. In PinPad every call switches to the accurate name: setReceiptData, markSignatureVerified, markPinVerified, markConsumerDeviceVerified, setPanSequenceNumber, setApplicationPreferredName, setDeclined, setAid, setTerminalId and getTransactionDateTime. I also fix the comment over the 0x9f11/0x9f12/0x50 branch so it says "application preferred name" and not "receipt number". The local variables in that branch (cardSequenceNumber, terminalVerificationResults, cardholderVerificationMethod) are confusing as well, and they probably hold 0x9f11, 0x9f12 and 0x50. I leave them alone for now to keep the change mechanical.

There is one trap. After the rename, setAuthCode still exists but now writes the description field, while the AID moves to setAid. Any caller I miss that still calls setAuthCode with an AID will compile without complaint and write the wrong field. The same goes for getAuthCode readers. So I need to search for every use of getAuthCode and setAuthCode, not just rely on compile errors. Renames that drop a name, such as getReference, getMerchantName, isApproved, isFinished and isVoided, will fail at compile time and are easy to catch.

Beyond ReceiptBuilder and ChipDnaMobileManager, which already read the new names, I still need to check the other users of TransactionDetails. I expect the US receipt subclass, persistence or parcel code, and anything that reads isPrinted, getResponseCode or getConfigDateTime. Those setters probably need matching renames in TransactionDetails that I have not confirmed yet. Behaviour such as decoding the preferred name with new String(bytes) in the platform charset has to stay exactly as it is.

Tests should show that output does not change. A contact EMV transaction with a PIN CVM should still print "PIN VERIFIED". Signature plus PIN should print "PIN & SIGNATURE VERIFIED". A contactless transaction with cvm 1 and result 2 should set the consumer-device flag. 0x5f34 should appear under "PAN Seq No", the AID line should carry the value from getAid, and the application preferred name should follow the 0x9f11/0x9f12/0x50 precedence. The response should still include TRANSACTION_DATE_TIME, its UTC form and DATE_TIME_FORMAT only when the date is present, plus CARD_EASE_REFERENCE. The declined flag should follow checkList.declined for both EMV and magstripe.